Every Robolectric test that starts the game repeats the same code: a MAIN/LAUNCHER intent passed to a MainActivity activity controller and taken through setup. Some tests borrow a helper from MainActivityTest to do this. I want one shared way to launch the game, so that the launch behaves the same in every test and only has to change in one place.

In GooglePlayGameServicesPluginTest, launch() resets the plugin singleton and clears the GoogleApiClient connection result. It then builds an Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and returns Robolectric.buildActivity(MainActivity.class, launch).setup(). BIJUnityDeviceTest, GooglePlusPluginTest, AppStartTest and Start build the same intent. LocalNotificationTest and PushTest borrow MainActivityTest.launch() instead, so one test class depends on another for this.

I'll add a static launchGame() to UnityCalls, since every test already uses that class. It returns the ActivityController, not the activity. This test needs the controller, and others can call .get(). Here I keep the singleton reset and the connection-result reset in the local launch(). Only the intent and buildActivity move out, so the Robolectric import here becomes unused. MainActivityTest.launch() can then go, and the tests that used it switch to the shared method. Behaviour should not change, and the existing assertions already check that.